The daily schedule page of a domestic trip's detail screen no longer matches the views it uses. The route view now takes a non-null title, and the spot bar takes its listener as a property. The fragment still passes a nullable title and uses the old setter. It needs updating so the detail screen compiles and works as before.

Right now setSpotContentView hands a String? title straight to TripDomesticDetailMainRouteView.set. The spot bar is wired with binding.spotBar.setListener(listener). Both custom views are probably being tightened in the same sweep: the route view's title parameter becomes non-null, and the spot bar exposes listener as a Kotlin property. The cleanest fix on this side is to pass title.orEmpty() and assign binding.spotBar.listener directly. I could instead make the route view accept null again, but that would push nullable handling back into the view. A missing title rendering as an empty string is what the view most likely shows today anyway.

While I'm here, onCreateContentView always returns binding.root, so its return type can be the non-null View. I still need to check that BaseFragment's abstract signature allows the narrower override.

A test should check that a null schedule title yields an empty title in the route view. It should also check that spot bar clicks still reach the fragment's listener after the property assignment.